In Settings, answering "No" on the COVID availability card and then leaving the screen quickly crashes the app. This happens if you leave before the server replies, or while the thanks text is still up before the card removes itself. Leaving early should be harmless, and the answer should still be saved on the server.

Today the mResult listener in CovidFragment only checks that mBaseDTO is non-null before acting. On success it calls mPerformTask; otherwise it shows a failure toast. If the reply arrives after the hosting activity is destroyed, that work runs on a detached fragment with no context. Separately, removeFragment runs after a delay and calls getFragmentManager().findFragmentByTag("CovidFragment"). Once the user has left, the manager is null and this throws. commitAllowingStateLoss only covers the saved-state case, not a detached fragment.

The smallest fix is to guard each entry point. The listener should treat a null getContext() the same as a null result and do nothing. removeFragment should return early when getFragmentManager() is null, because the fragment is already gone then. I'd rather do this than cancel the pending work on destroy, since the request must still finish so the answer is recorded. Tests should click no_btn, destroy the activity at each of the two points, let the looper run past the delay or until the reply closes the saving dialog, and check that the server's availability status is still stored.